The match-preview data model is being reshaped, with renamed fields and helpers, and the pre-match timeline screen still reads it the old way. The screen should go on showing previews, previous meetings and teams from the new model. Empty or unusable responses should still leave the stored data alone.

Today the fragment's onSuccess keeps the stored mMatchPreviews, mPreviousMeetings and teams unless the response is non-null and not isEmpty(). When previous meetings exist, it copies mPreviousMeetings.matchData into a list for adapter slot 2 and hands the teams to the adapter. The model classes are being renamed across the app. The other screens already move from matchInfo to form, from teamsData.teams.teamList to entities.teams.teams, and from info.ref to venue.uid. So this fragment's references to isEmpty() and matchData no longer match the model.

I'll switch the guard to the model's isIncomplete() check and read the meetings from matches. I'm keeping the rest of the flow as it is: the null guard, the "leave old data on a bad response" behaviour, and adding slot 2 and the teams only when mPreviousMeetings is non-null. I still need to check that isIncomplete() rejects the same cases isEmpty() did, since its name suggests a possibly different rule. addAll would throw if matches is null, so that needs a look too. A test should cover three things: a null or incomplete response keeps the earlier state, and a valid response fills slot 2 from matches.